The position-picker screen, and the address and education screens alongside it, no longer build against the rest of the project. Their imports point at the old Android support library rather than AndroidX. Their "unsaved changes, exit?" confirmation uses a second dialog class whose method names differ from call site to call site. Their toast calls use an entry point the rest of the app does not use. I want these screens to compile against AndroidX and the project's one shared confirmation dialog and toast helper, with unchanged behaviour: the same texts, colours, button roles and outside-touch handling.

The activity imports Nullable and RecyclerView from the android.support packages. In initView it builds a ConfirmDialog2, turns off outside-touch dismissal with setTouchOutsideCancel(false), and sets a title and content text. It fills the two buttons through setCancelButton and setConfirmButton. Each takes a label and a colour resource: "退出"/"Exit" in grey_sex for cancel and "继续"/"Continue" in orange for confirm. Toasts at the selection cap ("最多只能选" + maxCount + "个!") and on an empty submit when showType is not -1 go through T.show(context, 0, text, 0). The sibling address activity uses the same dialog but calls setOutsideCancelable and setMessageText. So the ConfirmDialog2 surface was never consistent, and it is one more thing to keep alive next to the app's main dialog.

The need is a move to AndroidX together with a consolidation of widgets. The androidx.annotation and androidx.recyclerview replacements are one-for-one, so the imports just swap. For the dialog I switch to ConfirmDialog. SubscribeJobListAct already configures its dialog with setConfirmText and setCancelText plus a colour resource, and I use those same names here. setCanceledOnTouchOutside is the standard Dialog method, so I use it in place of the bespoke setter. The obvious alternative is to keep ConfirmDialog2 around as a thin wrapper that forwards its old method names. I don't want that. It keeps two dialog classes and three spellings of "don't cancel on outside touch" alive, which is exactly what caused the drift. Toasts move from T.show to T.showCustomToast. The arguments stay the same: context, the 0 flag, the message and the trailing 0.

There is one edge case. The button-click listener probably tells the buttons apart by view id, such as the tv_cancel check the education screen's comment mentions. That screen deliberately swaps labels so the "cancel" slot means delete. So ConfirmDialog has to expose the same ids for cancel and confirm, or "Exit" will start acting as "Continue". That still needs a look in the layout and in the listener body. I also need to confirm that showCustomToast has both the (context, int, String, int) overload used here and the (context, TType) overload the education screen uses. Otherwise the network-failure path breaks at compile time.

Everything that touches the same APIs has to change in the same pass. That means NewSelectAddressActivity, AddEducatitonsActivity and SubscribeJobListAct, plus the other ConfirmDialog2 and T.show callers. In the education screen the date picker import also changes from the unclear com.a.a.f.c to com.bigkoo.pickerview.view.TimePickerView. Once no references remain, ConfirmDialog2 can go.

A test should check several things on this screen. Pressing back with unsaved changes shows the dialog with the right title and content text in both languages. Tapping outside it does not dismiss it. "Exit" closes the page and "Continue" keeps it open. Selecting past maxCount shows the cap toast and leaves the selection as it was. Submitting an empty selection shows "请至少选择一项" unless showType is -1, and with -1 it returns the single "不限" entry with an empty code.